The server config model for the server truststore spells its JSON key names ("file", "password") as separate string literals on every getter and setter annotation. A typo in one would silently make reading and writing use different keys. Each key name should be defined once per class and shared by its getter and setter. The same cleanup is wanted across the sibling server config models, and the JSON on the wire must stay the same.

In ServerConfigTruststoreServer, getFile and setFile each carry their own @JsonProperty with the literal "file", and getPassword and setPassword do the same with "password". Jackson treats each annotation on its own, so nothing ties the getter's name to the setter's. The class already seems to depend on them matching. I want both accessors of each property to point at one named value: JSON_PROPERTY_FILE and JSON_PROPERTY_PASSWORD. I still need to check that these exist in the class as static final String fields holding exactly "file" and "password". Annotation attributes need compile-time constants, so plain static final Strings are required, and the values must not change.

I am keeping per-accessor annotations rather than moving a single @JsonProperty onto the field. The accessors also carry @JsonInclude and the getters carry @Nullable, and the sibling classes (shutdown, LDAP, PKCS12, Azure AD) follow the same pattern, so they get the same treatment. required = false, USE_DEFAULTS and the @Schema text stay as they are. A test should round-trip a truststore config through Jackson. It should check that the serialized keys are exactly "file" and "password" and that deserializing them fills both fields, including when either value is null.